The account job tests depend on a helper that covers only account flows. Every test repeats the same "make a host, then log in" steps and can only start the home screen. Tests in other SDK areas need the same support. I want one shared SDK-wide helper that is less repetitive for these tests and reusable by others.

Right now each account test calls AccountJobs.host() and then AccountJobs.login(standIn, host, user, password) as two separate steps. In the floating button test, AccountJobs.started(host) picks up whatever activity the tap launched. That bakes in an assumption that the launched activity is always VegaIDActivityHome. I want a general helper that any SDK test can use. Its loggedIn(standIn, user, password) should return a host that is already logged in. Its start(host, activityClass) should state outright which activity is expected, so the floating button tests ask for VegaIDActivityHome by name. The logged-out test still builds a bare host() and calls SDKHelper.doLogout() itself.

I'm moving everything over in one go rather than keeping AccountJobs as an alias, because the rename touches several test classes. That covers waitFor, screen, type, next and openAccount in the password, OTP and personal info tests. The other files using AccountJobs still need a check. Each test should go on asserting the same fragment, VegaIDFragmentLogin when logged out and VegaIDFragmentAccountController when logged in. Only the helper underneath should change.